When the system kills the app in the background while the reader's chapter/detail popup is open, bringing the reader back crashes. The book-info and chapter-list pages cannot be recreated. After a restore, the reader should come back and the directory should still open and show its pages.

BookInfoFragment only has a constructor that takes a BookInfoModel. When the framework restores saved fragments after the process dies, it needs a no-argument constructor, so recreating this page fails. Even if it were instantiated, bookInfo would be null, and onResume dereferences it right away through getBiId and getBiChapterCount. The fix is to add an empty public constructor. In onResume, when bookInfo is null, I fall back to a "bookInfo" serializable in the arguments. The popup that builds these fragments must now put the model into each bundle, beside the existing "text" key.

I keep the model-taking constructor so normal creation is unchanged and avoids a bundle round-trip. The null check means restored instances read from the arguments. BookChapterFragment gets the same treatment. Its chapter listener is taken from the host activity, and its list-size check also gets a null guard. A test should kill and restore the reader while the directory shows its pages. It should then check that the chapter indicator reads correctly and that reopening the directory resumes the restored pages without crashing.